TestHost.await drives the main looper while a test waits for a condition, but work the app posts with a delay never runs in it. A splash screen's timed hand-off, for example, never happens. Waiting should let delayed main-thread posts run roughly when they would on a device.

Today TestHost.await loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. In paused looper mode, idle() only runs tasks that are already due by the looper's fake clock, and it never moves that clock forward. So a postDelayed runnable stays queued however long the real wait lasts. I plan to call idleFor(Duration.ofMillis(20)) on each pass instead. That moves the looper clock forward a small step and runs whatever falls due, so the fake clock keeps roughly in step with wall time. Small steps keep the condition checks frequent. I am not jumping the clock straight to the deadline, because that would fire far-future posts early and out of line with real timing. The step is fixed, so the fake clock will only loosely track real time.

AppStart has its own idle-and-sleep loops in idleFor and next(). I want those to go through TestHost.await: idleFor passes a condition that is always false, and next() captures the started Intent inside the condition. That leaves one timing model, and its Looper import is no longer needed. The LazyApplication imports also switch to the experimental package in both test files. A test should check that a runnable posted with a short delay runs within await, and that the app-start flow reaches its next activity.